The "set receiver parameters" button on the base tab can be pressed when no Bluetooth receiver is connected. That lets a user try to send parameters with nothing to send them to. The button should be disabled while disconnected and enabled once a receiver is connected, and tests should cover both states.

The grid test opens PrincipalActivity, goes to tab 1 and presses button_SetGrid. It never controls Bluetooth state, so the result depends on whatever connection state an earlier test left in BToothConnect. I want the enabled state of button_SetReceiverParam to follow the connection. That means the app code that builds the base tab probably has to read BToothConnect's connected flag and enable or disable the button from it, and I still need to check where that happens. Gating the button itself is the clearer choice than letting the click run and fail when nothing is connected. Before building the activity, the grid test will force BToothConnect.setConnected(false). It will then assert that button_SetReceiverParam is disabled. It keeps checking that the grid button still launches gridActivity, since grid setup works offline.

The connected case needs its own assertion. In ReceiverTabsTest, where the tab comes from a connected receptor, I check that the same button is enabled before filling in latitude. Both tests set or rely on the state explicitly, so test order cannot leak a stale connected flag between them. One edge case is the button's state when the connection changes after the tab is already built. It probably needs a refresh hook, which I should look at.